When a distribution waybill is downloaded, its date goes into the st_ch_date preference. The database classes still read the gad_date and miw_date preferences instead. As a result, saved orders and payments get a date that does not match the loaded waybill, or get a missing date. All such date stamps should use the loaded distribution waybill's date, so that documents line up with the trip they belong to.

In the constructor, DB_zedd fills dt_gad from the "gad_date" preference and dt_mit from "miw_date". Both values are parsed by geo_str_to_date. Downstream, dt_gad replaces dt1 when the serv preference (fl_sw_srv) is on. That happens in the payment path, and the replacement lasts for the rest of the instance's life. upd_date_post_wb_save uses dt1 when rlz_type is 1 and the other date otherwise. Downloading a waybill probably writes st_ch_date, and the old keys probably nothing, so those dates come out stale or empty. The simplest fix is to read both fields from "st_ch_date". I'll keep the two fields separate instead of merging them. That keeps every caller unchanged and keeps the edit small. The comments on upd_date_post_wb_save and near the payment numbering still mention gad_date and miw_date, so they need rewording.

DB_err has the same constructor pattern and needs the same change. Other DAO subclasses still need a look for reads of gad_date or miw_date. If st_ch_date is missing, geo_str_to_date gets an empty string, which is the same default behaviour as before. A test should download a distribution waybill and then save a payment with serv on. It should also save an order with rlz_type not equal to 1. Both should carry the waybill's date.